The charging pile schedule code in the view model uses bare numbers where named values exist. One is the unit passed to the time formatting call (1000). The others are the Calendar day values in the Sunday checks (1). The same happens in the charging mode settings screen, where overlap checks pass 60000 as a unit. A reader has to stop and work out that 1 means Sunday and that 1000 or 60000 means a second or a minute. I want these spelled out by meaning so the weekday mapping and time units read plainly. The behaviour should stay exactly the same.

In ChargingPilePageViewModel there are two places that work out which time-mode window applies right now. Both format the current time as "HH:mm" through TimeUtils.getString and pass 0 and 1000 as the last two arguments. Both then convert Calendar's DAY_OF_WEEK to a Monday-first day number, using the comparison `== 1 ? 7 : ... - 1`. When they later build a target Calendar for the next window start, they map back with `day == 7 ? 1 : day + 1`. The Chinese comment above the conversion already explains the Monday-first numbering. The literal 1 on the Calendar side is still opaque, though. Someone reading it might take it for Monday, which is exactly the confusion the mapping exists to resolve.

Nothing is broken here. Calendar.SUNDAY is 1, so the comparisons and assignments already do the right thing. The work is only about readability. I want to replace the magic 1 with Calendar.SUNDAY in all four spots: the two currentDay computations and the two targetCalendar.set(Calendar.DAY_OF_WEEK, ...) calls. That makes the round trip between the two numbering schemes readable at a glance. I'm keeping the `- 1` and `+ 1` offsets as they are. They work because MONDAY through SATURDAY are consecutive after SUNDAY, and rewriting them as a switch or a lookup table would add code without adding clarity.

For the time unit, blankj's utilcode ships TimeConstants, and TimeConstants.SEC is the 1000-millisecond unit the call already expects. Using it needs one new import of com.blankj.utilcode.constant.TimeConstants. I considered defining local constants in the class. That would duplicate what the library already provides and what other callers can share. The charging mode settings activity has the same problem: its overlap check calls TimeUtils.getDate with 60000. That becomes TimeConstants.MIN, with the same import, so both files read consistently.

Since every replacement has the same numeric value, behaviour should be identical. One thing I should confirm is that the SEC and MIN values in the bundled library version really are 1000 and 60000. The other is that the argument position really is the unit parameter. The offset passed there is 0, so the unit has no numeric effect either way. Its meaning still matters for anyone who later changes the offset.

Edge cases are the Sunday boundary and the week wrap. A Sunday DAY_OF_WEEK must still map to 7, and day 7 must still map back to Sunday. After setting the day, the second path checks for a negative difference and moves past starts into next week. The first path's comment notes that its target may lie in the past. None of that logic changes, so the negative-diff handling stays as it is.

A test should pin the mapping in both directions for every weekday. Sunday should map to 7 and back, Monday to 1, and Saturday to 6. It should also check that the current-time string split into minutes gives the expected value, for example 13:45 giving 825. For the settings screen, two entries that share a weekday bit and have overlapping HH:mm ranges should still trigger the local_same_time toast.